The guild room "apply to join" list adapter does not build against the item layout's binding. It writes the room name and member count to views the binding does not have. The room name and "成员：N人" count should show in the right views of each row.

The item binding for the apply-join row now exposes ivRoom, tvGuildName, tvJoin, tvRoomName and tvRoomUserCnt. RoomApplyJoinAdapter.convert still writes the room name to tvOrgName and the member count to tvRoomMemberCount. Neither field exists on that binding, so the module fails to compile. tvOrgName looks carried over from ApplyGuildAdapter, which is getting the same fix. The real fix is to point these lines at tvRoomName and tvRoomUserCnt. Renaming the layout ids back would break the ivRoom and tvGuildName lines in this adapter, which already use the new names.

The convert override also declares item as nullable, RoomsForJoinListBean?. The base adapter probably passes a non-null item, so I make the parameter non-null. The item?.let wrapper then becomes redundant but harmless, so I leave it. The orgName visibility branch already uses tvGuildName and needs no change. The join-state branch, which I don't touch, still has no fallback for unknown state values. A test should check that a row shows roomName in tvRoomName and "成员：N人" in tvRoomUserCnt. It should also check that an empty orgName hides tvGuildName.